The test method in ComponentHolderTest that registers decoder entries under keys "a" and "b" checks which resource classes come back for a given source class and requested type. It calls `getRegisteredSubscribers`, a name that says nothing about resource classes. The assertions should use a name matching what is returned, so the test reads correctly and keeps compiling alongside the cleaned-up holder.

The test adds a CharSequence→Integer and a String→String decoder under "a" and an Integer→Long decoder under "b". It then asserts that a String source with an Object target yields String then Integer, and that a CharSequence target yields only String. Both assertions go through `getRegisteredSubscribers`. The lookup returns resource classes, not subscribers, so the name misleads. I'm renaming the lookup to `getResourceClasses` on the holder, and the test has to follow or it stops compiling. The holder is also getting a tidy-up of redundant casts, unused imports and clearer parameter names in `accept`, so this rename fits with that work.

I leave the expected values and their order unchanged. The test should still pin the String-then-Integer ordering for the Object target. It should also keep confirming that the Integer→Long entry under "b" never appears for a String source. Any other callers of the old name probably need updating too, and I still need to check for them.